The row-building code in the new-update list still calls the old `from` name on `ResIdBean`'s companion. `ResIdBean` is being moved to one consistent set of names, so this adapter needs to use the renamed copy entry point. Each row must still report its own position and game id.

In the bind code, each row builds its own `ResIdBean` from the adapter's bean through `ResIdBean.Companion.from`. It then sets `baseParam2`, the 1-based row index as the param extra, and the game id. The click listener and the show event both use that per-row bean. The same effort renames other `ResIdBean` helpers. Prefix lookups become `keyPrefix()`, default builders become `newInstance()`, and `gameId` is written through `setGameId`. The copy helper here becomes `copyOf`. Only the name changes, so the chain of setters stays as it is. I also keep copying instead of setting fields on `NewUpdateAdapter.this.resIdBean` directly. That shared bean would otherwise carry whichever row bound last.

Copying matters more because `GameDetailModule` writes the gid onto the bean it is handed. If the rows shared the adapter's bean, a click could leak one game's id into every later row. I still need to check that `copyOf` really makes an independent copy. I also need to check how it handles a null adapter bean. Other Java callers of the old name probably need the same rename. A test should bind two rows and check that each bean keeps its own position and game id. It should also check that the adapter's own bean is left unchanged.